In the parking payment dialog, choosing Alipay and pressing the pay button does nothing: no order is created and Alipay never opens. Alipay should work like the other payment options. An order for the parking bill's trade number should be created on the server with Alipay as the pay way, and the user should be sent into Alipay. If the payment does not go through, the dialog stays open for another try and nothing is reported as paid.

Right now `Alipay()` in `PayViewTwoDialog` has an empty body, so the Alipay branch is dead. I plan to post to `ownerApi/chargePark/appOrder` with the first entry of the bill's `outTradeNo` list and `payWay` set to "ali". This probably follows the shape of the other payment path in the dialog rather than adding a separate client. When the response's `success` is true, I keep the returned `outTradeNo` in `currentOutTradeNo` for later lookups and pass `orderInfo` to `gotoAliPay`. I still need to check how that method and its result handling behave. If `success` is false, nothing happens, and failures and errors are only logged. Nobody gets a toast, which may deserve a later look.

The test has to pin down three things. After selecting `pay_btone` and pressing `new_pay_bt`, an order for P-10 reaches the fake server with payWay "ali". The SDK's answer is logged under "aliPayResult", and the test waits for it because no Alipay app is present under Robolectric. The dialog is still showing, the paid listener gets nothing, and the order's `isPay` stays false.